The home rewards block view model no longer matches how the reward and user repositories are reached elsewhere in the project, so it does not line up with the rest of the code. It should build against the current repository access and keep its existing flow behaviour.

Right now `HomeRewardsBlockViewModel` builds its `NewUserRewardDisplayUseCase` from `RewardRepository.default` and combines `UserRepository.default.userInfoFlow` with `newUserRewardFlow`. Other callers reach these singletons differently. `FuturesViewModel` passes `UserRepository.instance`, and other repositories are reached through `getInstance()`. So the `.default` references probably no longer resolve. I'll use `RewardRepository.getInstance()` and `UserRepository.instance`, matching what the rest of the code uses.

Once I read from the real `userInfoFlow`, its element type probably allows null. The KYC screen, for example, bails out on a null user. So the combined flow's declared type has to become `Pair<UserInfoEntity?, NewUserRewardActivityEntity?>`. I could add `filterNotNull` to keep the non-null user type, but that would swallow logged-out states and change when the flow emits. Widening the type keeps the documented behaviour: it emits once both sources have a value, then on every change. Collectors of `userWithNewUserRewardFlow` still need a look to handle a null user. A test should check that an emission happens only after both sources emit, that a null user is passed through, and that a change to either source re-emits.